The inquiry-in detail screen stamps its status type as a bare number, 101, like the other basic-info screens do with their own codes. Nothing ties these numbers to one meaning, so they are easy to mistype or let drift. I want each status type to have a single named definition that every screen uses, with no change in behaviour.

When detail data arrives, this fragment stores the server time in curNetTime and keeps the new bean. It then always overwrites the status type with 101, ignoring what the server sent. Sibling fragments do the same with 100, 102 and 103 for inquiries and 204, 205, 206, 210 and 211 for auctions. Later code probably reads the value back, for example when it is handed to the edit screen. So a wrong literal would send a screen down the wrong branch silently.

I am not adding a local constant per fragment, because that would just spread the problem around. The values belong next to the vehicle data model, so I am referring to VehicleDataBean.INQUIRY_TYPE_INQUIRY_IN and importing VehicleDataBean. That constant must be defined in VehicleDataBean with the value 101, and I still need to check that it is. The overwrite on every load and the countdown reset stay as they are. A test should confirm that after a detail load, inquiryBean's status type still equals 101.